When the render watchdog gives up waiting for a first frame, it shows the failed view with a refresh button. Tapping refresh should actually retry: the failed view should go away and the game should launch again. Players stuck on a blank screen need a working way out.

Today the render watchdog works. After about eleven seconds with no frame, the failed view appears with refresh_btn, and the test checks that its parent is visible. What the test never checks is the retry path. RetryLoadEvent is posted on the EventBus when the user asks to retry, but it is a plain class. So whatever subscribes to reloads probably never sees it, and pressing refresh likely does nothing useful. I would rather make RetryLoadEvent extend ReloadGameEvent than add a second subscriber that copies the reload logic. That way a retry goes through the existing reload handling, and the class comment should say that a retry reloads the game.

I still need to confirm that the ReloadGameEvent subscriber dismisses the failed view. The test should click refresh and assert that the click is handled. After idling, it should check that refresh_btn is gone from the decor view. It should also check that the next started activity carries the com.miui.hybrid.action.LAUNCH action with EXTRA_APP set to PKG.